The Nuvoton bootloader service spells out every service and characteristic UUID as a raw string, once in the constructor and again in each notification check and characteristic lookup. The same values are supposed to live in the shared robot constants class, and the log messages here already name those constants, yet the code uses its own copies. If one copy drifts, the firmware update flow breaks quietly: a lookup returns null or a notification goes unhandled. I want the bootloader service to take its UUIDs from the single shared definition, with no change in behaviour.

Right now BRNuvotonBootloaderService hardcodes its UUIDs. The constructor passes "0000ff00-0000-1000-8000-00805f9b34fb" to the base service. notifyCharacteristicHandler compares pCharacteristic.getUuid().toString() against literals for ff01, ff06, ff02, ff07, ff03 and ff09. The read, restart, header transfer, data transfer and write-to-chip methods each call UUID.fromString on those same literals to get the characteristic. Several log lines already print "UUID.fromString(BluetoothRobotConstants.kDeviceNuvotonBootloader_...", and then they actually evaluate a literal. So the intent was to use the shared constants, and the code never did.

The problem is duplication. Every characteristic UUID appears at least twice in this class, once in the dispatch and once in the lookup, and it probably appears again in the constants class. A typo in one place would not fail to compile. It would show up at runtime as a null characteristic, which logs "This device does not support ...". Or a notification would fall through every branch, and completebleTask would never be called for that task. That second case probably stalls the task queue. I want one source of truth, so I will import BluetoothRobotConstants itself, not just its nested enums, and refer to its fields by name.

I'm choosing the existing constants class rather than private static finals in this service, or UUID objects cached at construction. The log messages already use the constant names, and the enums this class uses already come from BluetoothRobotConstants, so it is the natural home. I keep the dispatch as string comparisons against getUuid().toString() to keep behaviour the same. Switching to UUID.equals would be sturdier, but it is a separate change.

Before I rely on them, I need to check that every constant I reference exists in BluetoothRobotConstants with exactly the value it replaces. That covers the service UUID and the GetChipStatus, ReadFirmwareDataStatus, RestartChip, WriteFirmwareToNuvoton, TransferFirmwareHeader and TransferFirmwareData characteristics. Case matters here. UUID.toString() produces lowercase, so the dispatch needs each constant in lowercase, full 128-bit form, or equals silently fails even though UUID.fromString accepts it. A malformed constant would make UUID.fromString throw, including in the constructor. I should also check whether the part of notifyCharacteristicHandler I'm not touching still compares against literals that belong in the same treatment.

Behaviour should not change. The ff07 and ff09 branches still only log and do not call completebleTask, as their comment requires, and the completebleTask keys stay the same string names. In the same pass, MipRobotHelper's broadcast receiver stops comparing intent actions against hand-typed action literals and uses the MipRobotFinder action constants instead. It keeps the constant on the left of equals, so a null action still compares false. Same motive: the sender and receiver share one definition.

A test should pin down that each referenced constant equals the literal it replaces, character for character and in lowercase. It should also check that notifyCharacteristicHandler completes the expected task for ff01, ff02 and ff03, and completes nothing for ff07 and ff09. A mocked service lookup should confirm that getCharacteristic is called with the same UUIDs as before.